Confirmation and information dialogs across the app are built with an in-house builder, unnamed.AlertDialogBuilder, instead of the standard AndroidX AlertDialog. When the default access profile is selected, the information dialog should come from the AndroidX builder, consistent with the other screens being moved to it.

In ManageAccessItemSelectedListener, selecting an item re-registers the prefs fragment as a shared-preference listener. If the item is the default profile, it then builds an information dialog with unnamed.AlertDialogBuilder, passing the screen as context and setting a title and message from resource ids. The app is moving every dialog to androidx.appcompat.app.AlertDialog.Builder so dialogs share the AppCompat look and the custom builder can probably be retired. Here the switch is mostly a matter of changing the import and the declared type. The setTitle and setMessage calls take resource ids, which the AndroidX Builder accepts as well.

I need to check that this.screen is a Context the AppCompat builder works with, probably an AppCompat-themed activity. In some other files the migration also means swapping params field writes for builder setters like setCancelable. Act_Delivery calls withTitle and withMessage, which need a separate look. A test should check that choosing the default profile still shows the dialog with the same title and message, and that choosing a non-default item shows nothing.